When a classroom video's detail screen hands the player a video id and its credentials, nothing plays. The player only stores them, because the vendor service that would turn them into a stream is unavailable. Videos chosen from the classroom or from search should actually start playing. Today watching, and the KangGuo reward that depends on it, cannot work.

Right now setVidSts in AliyunVodPlayerView just stores the AliyunVidSts in a field and stops there. Its comment says turning the id and credentials into a stream is the vendor's job, and that service can't be reached. So a caller that goes the id route leaves the player idle. The working path is setLocalSource with a URL. The video's file lives on the upload host at upload/video/<vid>.mp4, so I can build that URL from BaseApplication.getUploadHost() and the vid. I pass it through AliyunLocalSourceBuilder together with the title and hand the result to setLocalSource. I still keep the field assignment.

Reusing setLocalSource keeps a single code path for preparing playback, so I don't add a second one. VidStsUtil probably needs to fetch the credentials from the server (CloudClassroom/GetVidSts) so that callers reach setVidSts at all. A test should open a video from search and check that the player reaches PlayerState.Started on the stream upload/video/<vid>.mp4.